This string-extension class is hard to read and maintain. Every null check and string operation calls helpers with short, meaningless names such as m_2.g, g_2.y, g_2.s0 and xg.n_2.Q, and the pair type behind extractMarkedRanges has one too. Trailing arguments like "false, 4, null" hide what each call does. I want every such call to name the standard Kotlin library function it means (null checks, replace, split, contains, joinToString and so on), with no change in behaviour. Nobody can safely review or extend these helpers today. Other classes in the project have the same problem.

Each public helper in this class except countNonWhitespace starts with m_2.g(value, "<this>") or a named-parameter variant. From its arguments and position, that is a non-null parameter check. The string work runs through g_2 methods with trailing pairs like "4, null" or "6, null", which look like a default-argument mask. From the literals and the surrounding comments I can usually tell what each one does: y replaces, s0 splits, J tests containment, U finds an index, A replaces the first match, F0 and B0 take a substring after a delimiter. xg.n_2 holds collection helpers for join, first, last and drop, and wg.m_2 is a two-value holder read with a() and b(). The behaviour is fine. The problem is that nobody can read it.

I will switch each call to the real name: Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the Gson result. StringsKt supplies replace, split, contains, indexOf, replaceFirst, substringAfter and substringAfterLast. CollectionsKt supplies joinToString, first, last and drop. kotlin.text.Regex does the whitespace strip, and kotlin.Pair replaces the holder. I could have added a small local wrapper with readable names over the existing helpers, but that only adds a layer. The other classes in the project are being moved to the same stdlib names, so one vocabulary across the codebase is better.

Dropping the mask arguments means I have to fill in each default by hand, and this is where a slip would change behaviour. Replace and contains get ignoreCase false. Split gets limit 0. indexOf starts at 0. joinToString gets the stdlib defaults: empty prefix and postfix, limit -1, truncation "...". substringAfterLast and substringAfter get the input itself as the missing-delimiter value. That matters most in getQueryParamValue and parseQueryParams. A URL with no '?' must still be split whole, and a parameter with no '=' must return the whole match.

I also need to confirm that the old K and T calls mean first and last. Split always returns at least one element, so first and last cannot throw here. That also means the null fallbacks to "" in beforeEquals and afterEquals probably never fire. I will leave them alone, because removing them is out of scope. extractMarkedRanges now returns kotlin.Pair, and applyEnclosedSpans reads it with component1 and component2. Any caller elsewhere that uses the old holder's a() and b() still needs a look before this compiles.

Some things stay as they are: the loop condition in extractMarkedRanges, which needs both markers present, and the order in which the end index is measured after the start marker is removed. The early return in decodeBracketSegment when there is no '[' also stays, as do the clipboard no-op and the empty check in isValidEmail. Only the names of the helpers change, not the logic around them. The imports switch from kh and th to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the remaining references are fully qualified.

Tests should pin down the filled-in defaults. The unescapeUrlPath and decodeBracketSegment round trip should hold for input without '[', ']' or '^'. mapWords should join with single spaces and no truncation. getQueryParamValue should handle both a URL with and without '?' and a parameter with and without '='. parseQueryParams should drop exactly the first element. beforeEquals and afterEquals should work on a string with no '='. extractMarkedRanges should return indexes that line up with the cleaned text and keep an unmatched start marker. countNonWhitespace should return 0 for null, and isUnicodeEscaped should detect a literal "\u".